Null checks on platform return values are spread across several helper classes with different names, such as a Preconditions2 in core.runtime.internal, one in Util2.lang.checks and one in support.functional.base. Their methods are named inconsistently too. They should all use the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere.

Today ThreadLocalRandomSource.getRandom fetches ThreadLocalRandom.current() on each call, since the instance belongs to the calling thread. It checks the result with core.runtime.internal.Preconditions2.checkNotNullExpressionValue, tagged with "current()", and then returns it. The check itself is fine. The problem is the helper class: several differently packaged Preconditions2 classes do the same job. One exposes checkNotNullExpressionValue, another calls the same idea title. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter with this exact signature style, so I point the import at it rather than merging the local helpers into one more wrapper.

The behaviour I want is unchanged. The same value and the same "current()" label are passed, and the same instance is returned. PerThreadRandom and the other callers need the same switch. Once they are all moved, the Preconditions2 classes probably have no users left, but that still needs a look. A test should confirm that getRandom returns the calling thread's ThreadLocalRandom.current().